The home screen's premium button and connect button no longer line up with the current theme and ConnectButton APIs. The screen refers to an icon-size dimension, a bold tiny text style and a ConnectButton parameter name that the current APIs probably no longer offer, so the module won't build. Bring the home screen back in line so it compiles and renders as before.

Right now HomeScreen sizes the premium icon with Dimens.iconSize and styles the "get premium" label with OxxyTheme.typography.tinyBold. It also passes the mapped connection state to ConnectButton as connectButtonState. These names probably drifted from the theme and component signatures. Several other screens show the same drift: OxxyTheme is called with dark instead of darkTheme, and ErrorScreen and LoadingPlaceholder get stale argument names. So I'm fixing call sites rather than the APIs.

For the icon I'll use Dimens.sp6, which is the size the new bottom navigation bar already gives its icons. I still need to check that it looks close to the old size. For the label I'll take typography.tiny and copy it with FontWeight.Bold, which needs the FontWeight import. I could instead add a tinyBold entry back to the typography, but one call site doesn't justify growing the theme. The ConnectButton argument becomes state, and the when-mapping from ConnectionUiState to ConnectButtonState stays as it is. I don't think a unit test is worth it. The check is that the module compiles and the home preview renders the premium button with a bold label and a correctly sized icon.